The loading state's switch statements in AUStateLoading compare event ids against bare integers such as 17, 25 and 28 through 33. A reader cannot tell which device event each number stands for without looking up the event definitions. The number-to-event mapping is repeated in several state classes, so it is easy for the copies to drift apart. Each case should name the device event it handles, so the transitions and failure messages read plainly. This should match the other update state classes. Which next state each event leads to, and which progress event is reported, must stay exactly as it is.

Right now AUStateLoading handles an incoming event by running the command and then switching on event.getId(). Id 17 moves the process to "AUStateCheckingStatus". Ids 25 and 28 through 33 all move it to "AUStateFail". A second switch picks the progress event to report. Ids 28 to 33 each map to their own AUDevPlugInEvent failure code: file not found, incompatible agent image, checksum error, general download error, TFTP illegal read, and TFTP server not reachable. Everything else, 25 and 17 included, falls to the default.

The problem is readability and consistency, not behaviour. The numbers mean nothing on their own, and the same mapping is copied into AUHuaweiStateLoading, AUStateAutoRetry and AUStateFail. I want each case to name its event through the constants on AUpdateEvent: AU_DEV_ALL_OPERATIONAL for 17, AU_DEV_MASTER_TIMEOUT for 25, and AU_DEV_DOWNLOAD_TFTP_FILE_NOT_FOUND through AU_DEV_TFTP_SERVER_NOT_RESPONDING for 28 to 33. The sibling state classes get the same treatment, so all of them share one vocabulary. I keep the existing case structure rather than merging the identical fail cases into one grouped label. That would be a behaviour-neutral tidy-up too, but it would make the change harder to check side by side with the other states. The goal here is naming only.

For the switch to compile, each constant has to be a compile-time int constant, meaning static final and initialised with a constant expression. I still need to look at AUpdateEvent to confirm this, and to check that each name's value equals the literal it replaces. The spelling INCOMPATABLE follows whatever name the class already uses. I don't correct it here, because renaming the constant would spread the change further. Two constants with the same value would cause a duplicate-case compile error, which at least catches some mix-ups.

The comment above the progress switch still refers to ids 28 to 33, 25 and 17 by number. It stays accurate, though it may be worth rewording to use the names. The default branches and the state name strings are unchanged. Other states that switch on raw ids should be converted in the same pass, so nothing is left mixing the two styles.

A test should feed each relevant event id into AUStateLoading and check two things. First, it checks the resulting next state: checking-status for all-operational, and fail for master timeout and the six download errors. Second, it checks the reported progress code for 28 to 33, and that 25 and 17 still take the default. Pinning the numeric value of each constant against the old literal guards against a silent remapping.